The Trace class has confusing local variable names. The method that extracts a time window from a trace calls its result "clone", even though it returns only a slice of the points between the start and end times, not a copy of the whole trace. In toInkMLStreaming, the brush's InkML markup is held in a variable called "binner", which is unclear. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The windowing method returns null when start >= end. Otherwise it builds a new Trace with the same dimension. It copies the points whose ts lies within [start, end], breaking once a point passes end. If any points were collected, it times the result from the first and last kept points. If none were, it times it from the window itself. It then copies the brush, the highlighted flag and the ID. Naming the result "clone" suggests a full copy, which is wrong: it is a piece of the trace. I'll rename it "piece" wherever it appears in that method. The class probably also has a real clone method, so the old name is doubly misleading. In toInkMLStreaming, "binner" holds _brush.toInkML(), so "brushInkML" is the honest name.

These are local renames only. No signatures, fields or call sites change, so nothing outside these two methods needs touching. I'm leaving the boundary logic and the empty-window timing exactly as they are, since altering them is outside the scope of a rename. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that points at exactly start and end are kept. It should also check that an empty window gives startTime equal to start and duration equal to end minus start, and that start >= end returns null.